The BaseActivity hook that every activity overrides to set its content view is named setLayout2. The "2" suffix is unclear and misleading, since there is no other layout hook. Rename the hook to a plain, descriptive name across the base class, all subclasses and any comments that mention it.

Today BaseActivity declares an abstract setLayout2 and calls it in its startup sequence. It runs after the activity is registered with AppManager and before ButterKnife.bind, initImmersionBar and initData. Each subclass overrides it to call setContentView or DataBindingUtil.setContentView. EditPasswordActivity assigns its binding there. The name suggests a second variant of something, but there is no first one. I'll rename it to setLayout, keeping the signature, visibility and call position exactly as they are. Then the binding still exists before initData runs, and the views exist before ButterKnife binds them.

Because the method is abstract, every subclass must be renamed together or it stops compiling. That covers MainActivity, LoginActivity, CameraActivity, CarInfoActivity, the install activities and the others. Comments in EditPasswordActivity and CarInfoActivity name the hook, so they need updating too. I should also search for any other subclass, or stray references in non-activity code, that still needs a look. A build is the main check. One smoke launch should confirm the bound views and the binding are ready when initData runs.